The home screen's calendar panel must sit in its container and be findable later by its tag, which the current setup does not guarantee. Opening the join-meeting screen from the calendar should also work when no navigation arguments are passed.

Right now the home fragment builds its calendar child with two calls whose names, l and f, are unclear. Only the fragment is passed in, with no container id and no tag. The comment right above says the calendar fragment must be registered under CALENDAR_TAG, because findCalendarFragment looks it up by that tag. Nothing in the current call shows that happening. I'll switch to the standard add with R.id.containerCalendar, the fragment and CALENDAR_TAG, followed by commit. That places the fragment in its container and lets the lookup find it. I'm keeping commit rather than commitNow, because nothing here reads the fragment back straight away.

Separately, onOpenJoinFragment takes a non-null Bundle, but the calendar side probably has no arguments in some cases. I'll make it Bundle?. The ICalendarFragmentCallback declaration has to change to match, and I still need to check that navigateFromFragment accepts a null Bundle. The new Bundle? helpers already cope with missing arguments, so getStringArgument for calendar_confirm_url can return null safely. A test should check that findCalendarFragment returns the added fragment, and that the join action navigates with null args.